The sign-in router starts the terms-of-service and location-consent screens with hard-coded request codes. These numbers must match whatever handles the returned results elsewhere, and keeping separate literal copies risks them drifting apart. Both screens should use the project's shared request-code definitions so the codes stay consistent in one place.

Right now `navigateToApplicationTermsOfServiceScreen` (or whichever method opens "APPLICATION_TERMS_OF_SERVICE") sets request code 2013 on the `RouteDetails`, and `navigateToLocationConsentScreen` sets 2014, both as bare literals. Any `onActivityResult` handling that tells these two results apart has to repeat the same numbers. If someone changes one copy and not the other, results are silently misrouted. The core `Constants` class is the natural home for these codes. It probably already holds `APPLICATION_TERM_OF_SRVICE_REQUEST_CODE` and `LOCATION_CONSENT_REQUEST_CODE`, so I only need to import it and use those names. The spelling of the first name is odd, but I reference it as defined rather than renaming it here, which would touch other files.

Before switching, I still need to confirm that those constants hold 2013 and 2014 and that they differ from each other, so behavior stays identical. The existing comment still names 2013 and 2014 explicitly and may go stale if the constants change later. The result handlers should probably move to the same constants too. A test should check that each navigation method passes its matching constant to `startActivityWithRouteDetails`, and that the two codes differ.